The Actor constants and Game fields have names that don't say what they mean. Directions are called DIR_A through DIR_K. The "no team" marker is called NONE_DIR. The view's right and bottom edges are called limitLeft and limitTop. Code such as the wandering-enemy edge logic reads wrongly or needs comments to decode. Rename these so that direction, team and view-edge code says what it does, with behaviour unchanged.

In Enemy, the wandering branch checks `team == -1` and turns away from the edges using bare numbers: 6 + rnd at the left edge, (14 + rnd) & 0x0F at the right, and 10 + rnd at the top. It finds the right edge by comparing right() with Game.limitLeft, but that field is set to scrollX + screenWidth, so it is really the right edge of the view. Likewise, limitTop is scrollY + screenHeight, the bottom. Elsewhere in Enemy, the KIND_SIX spawn passes NONE_DIR into what is actually the team slot. That constant is -1 and means "no team", not "no direction". The old names actively mislead.

I am renaming rather than just commenting, since the names are used across Actor, Dragon, Game and the tests. DIR_A/F/G/H/I/J/K become DIR_LEFT/UP/UP_RIGHT/RIGHT/DOWN_RIGHT/DOWN/DOWN_LEFT, and DIR_C becomes DIR_UP_LEFT. NONE_DIR becomes NO_TEAM, and limitLeft/limitTop become scrollRight/scrollBottom. Every value stays the same, so the & 0x0F wrap and the corner rule, where the top check comes last and wins, behave as before. DIR_B and the MODE constants keep their names, since nothing here needs them. Every reference must be updated: Actor's edge flags, Dragon's KEY_DIRS and its wall bounce, Game's spawn and round setup, and the tests. The existing tests should still pass unchanged apart from the renamed constants. That includes the wanderer turning to a direction between 6 and 10 at the left edge.